The debug log for requests sent from a view writes out the full request URL, including the saved login token whenever one is stored. The token should be left out of the log, while the request itself still carries it as before.

In the `BaseView` request helper, when `s_token` is set in `SharedPrefs`, the saved token is appended to `url` with '&'. After that, if the params carry body params, `LogUtils.d` prints `url` followed by those body params. So the logged string contains the token. `BaseActivity` has the same pattern, and I will fix it the same way.

The request still needs the token, so I will not stop appending it. Instead I keep a copy of the URL in `logUrl` before the token is added and log that copy. The request is still sent with the full `url`. Logging is still skipped when there are no body params. Body params are still logged here. Where they hold credentials, as in `WantToPlayPage`, that caller has to be handled separately. Tests should run requests with a stored token and check through `ShadowLog` that no log message contains the token string.